The foreground service can crash when Android restarts it and passes a null intent to the start command. Separately, synced stress readings all end up stamped with the same start time and should instead be spread across consecutive 30-minute slots, the way temperature readings are. Both problems need fixing.

onStartCommand declares intent as a non-null Intent. The system can redeliver a start with a null intent after it kills and restarts a sticky service. Kotlin's parameter check then throws before any of our code runs. I'm making the parameter nullable and using a safe call for getStringExtra("inputExtra"). A null intent then just skips the notification block, which already only runs when input is present. The band connection logic after that still runs on every start. It's worth checking whether anything further down in that method dereferences intent.

In the stress parsing loop, startTimes is never advanced, so every value gets the same time. The comment and the temperature handling treat each value as one 30-minute slot, so I'm adding 30 * 60 * 1000L after each item. The Long literal keeps the arithmetic in Long. A test should feed several stress values and check that their timestamps step by 30 minutes from the first one. A second test should check that a null intent does not throw.